Load metric events for an ad unit sometimes carry the wrong request id. The mads_load_start, mads_load_success and mads_load_failure events of a single load should all report that load's request id, and two different loads should report different ids. Today an ad unit that fails to fill (as in a waterfall where a second interstitial unit gets no fill) can report a request id that does not match its own start event. This breaks joining load events per request in analytics. A test should lock the correct behaviour in.

In EventFactory, every ad event sets EventParameter.RequestId from ad.currentRequestId, whatever the event name. Judging by the name, currentRequestId is probably the request behind the ad that is currently held or shown. A failed load never replaces it, so a failure would still report an earlier id, and maybe an empty one. The ad also has a requestId field, which is probably the id of the load now in progress. That is the one the load events should carry.

I don't want to switch every event to ad.requestId. A show event has to name the request of the ad that is actually being shown. If a new load has started in the meantime, requestId may already point to that newer request. So I'll branch on the event name: ShowSuccess and ShowFailure keep currentRequestId, and all other events use requestId. A short comment will record why. I still need to check the other event names, such as clicks and revenue. Under this split they fall into the requestId branch, and it isn't obvious that this is right for them.

The test in AppLovinMediationTest sets up a MAX config with two interstitial units. Unit e1 fills. Unit e2 is added to MaxAd.noFillAdUnitIds and has standard_retry_limit 0, so it fails exactly once. The datadog_sample_rate is 100 so that every event gets sent. The test ignores metric events recorded before it started, then waits until there are exactly four mads_load_ events for e1 and e2. It asserts that e1's start and success share an id, that e2's start and failure share an id, that the two starts have different ids, and that e2's failure id is not empty. That last check guards against a failure falling back to an empty current id.